After a revision is moved to the Archive storage tier through OCI_UPDATE_REV_STORAGE_TIER, DOC_INFO does not reliably report that the revision is archived. Users and admins need DOC_INFO's ObjectStorageInfo result set to show the revision's current tier ("Archived") right after the tier change, so they know a restore is needed before download.

The test checks in a document named OCI2 to the OCIObjectStorage store, sets its tier to Archive, deletes the local cached copy, and expects a download to fail with 400 until OCI_RESTORE_REV_FROM_ARCHIVE is called. Nothing between the tier update and the download checks what DOC_INFO reports. So a user querying the revision probably sees a stale or missing tier state. The fix likely belongs where the tier update stores or reads the tier, or where DOC_INFO builds the ObjectStorageInfo result set. That result set should reflect the object's real tier, not a value cached from checkin.

The test should pin down that after the tier update returns StatusCode 0, DOC_INFO for that dID has an ObjectStorageInfo result set whose first row's column at index 3 reads exactly "Archived". The column position and the literal string are a contract, so any other code filling that result set needs checking so it stays consistent. The existing 400-on-download and restore steps should stay as they are.